The call announcer class still uses cryptic type names: sgt for the logger, sgq for log builders, ssv for the executor and sss for the futures it returns, and it calls helpers named Futures2 and txc. Reading it means guessing what each one is. Other classes in the dialer code now use descriptive names for the same things, so this class stands out and is hard to cross-reference. Bring it in line with those names so the announcer reads clearly. Its behaviour must stay exactly the same: what it logs, when it cancels, and how its futures are chained.

Right now CallAnnouncer implements the ringing-started and ringing-ended listeners. On start it logs at info level, builds a fresh in-call graph, and pulls an AnnouncementSource out of it via txc.a. It then chains getAnnouncement() through Futures2.transformAsync with AnnouncementReadyFunction on the lightweight executor. On end it logs and calls cancelAnnouncement. That method sets cancelled to true before anything else, then transforms prewarmer.refresh() with CancelAnnouncementFunction. The logic is fine. The problem is only that the types and helpers carry short names like sgt, sgq, ssv, sss and txc, which say nothing about what they are.

Neighbouring classes are already moving to the descriptive set. RevelioScreeningNotifier, the call-details activity peer and the call-screen state class now use Logger5.forClassName, LogBuilder from atInfo(), ListeningExecutorService and ListenableFuture. So the mapping is settled. sgt becomes Logger5 and sgt.g becomes forClassName. sgq becomes LogBuilder and d() becomes atInfo(). ssv becomes ListeningExecutorService and sss becomes ListenableFuture. In this class, Futures2 becomes FutureTransforms and txc.a becomes ComponentLocator.get. I am keeping to those names rather than inventing new ones so the codebase converges instead of drifting further. I am not adding any wrapper or alias for the old names, because two sets of names for one type is exactly the confusion I am trying to remove.

I am keeping the X(...) and q(...) calls on the log builder as they are. Their names are still unclear to me, and renaming them is outside this pass. The same goes for uzm on the lookup provider and its a() accessor. Those are left for a later sweep, since other classes still use them too.

The edge cases are all about not changing behaviour. The comment in cancelAnnouncement explains why cancelled is set before waiting for the engine: an in-flight announcement checks it at two points. That ordering has to survive. So does the choice of transformAsync for the start path versus transform for the cancel path, and passing lightweightExecutor to both. The log site metadata stays as it is: the class path string, method names, line numbers 65 and 86, and the "CallAnnouncer.java" file name.

Since the constructor's parameter type changes, whatever module provides CallAnnouncer needs a look to confirm it now passes a ListeningExecutorService. Any caller that stores the returned futures by the old type probably needs the same update. There is no new behaviour to test. The existing tests should still pass: ringing end sets cancelled and runs CancelAnnouncementFunction after refresh, and ringing start runs AnnouncementReadyFunction on the announcement. Compiling the wiring is the real check here.